The class in app.core that holds the theme setting (light, dark or the system's) is called PreferenceStrings. The name says nothing about what it does, and readers have to open it to learn that it stores and applies the app theme. Rename it so its purpose is clear from the name alone, with no change in behaviour.

Today the Koin definition in ModuleDefinitions, selector 2, builds a PreferenceStrings from resources, SharedPreferences and an injected AppSettings. It reads the stored theme under preference_preference_screen_theme_key, falling back to preference_screen_theme_default_key. It passes that value to both setDefaultValue and applyValue and returns the instance. The class's own doc comment already calls it "the theme setting", so the name is the only problem. I'll rename the class to ThemeSetting, and rename the local variable to match, rather than adding a wrapper or alias that would keep the unclear name alive.

Every user of the type has to follow: Theme, PreferencesViewModel, PreferenceFragment and its click listener, FragmentDependencies, ModuleInitializer's createdAtStart single, ViewModelCreator and DeferredProvider. Koin resolves by class, so the binding and every get call must use the same new type, or resolution fails at runtime. Other files not yet checked may still reference the old name and need a look. A test should check that ThemeSetting resolves from the module and applies the stored theme, or the default when nothing is stored.